The test harness's drag helper sends only a single move between down and up. So the drag tests never exercise a move that starts from where an earlier move placed the floating windows. The helper should drive drags that follow later layout positions, so tests like edge snapping and drop-on-remove-target check real dragging.

Right now the touch helper in Harness dispatches ACTION_DOWN at (10, 10). If dx or dy is nonzero, it sends one ACTION_MOVE to (10 + dx, 10 + dy) and then ACTION_UP. After the up it idles the main looper once. Any layout updates the first move triggers are therefore never applied before another move arrives. Code that computes position from the window's current layout params or coordinates probably only behaves correctly on the second and later moves. The new FloatingControlService drag test needs exactly that.

I'll send the same move twice and idle the main looper after each one. That way the second move sees the windows laid out where the first move put them, and I'll leave a comment saying so. I'm keeping the same target coordinates and timestamp rather than splitting the distance into steps, which keeps the final position identical. Taps with zero offset stay unchanged. The drag test should pin down the snapping to the nearest edge and the removal when the bubble is dropped on the remove target.